Throughout the Kids Zone code, framework calls take bare numbers where Android defines named constants: preference mode 4, network type 1, wake-lock level 6, start result 2, layout size -1. This makes the intent hard to read and review. The calls should be written with their named constants and behave exactly as before.

In KidzoneConfigActivity, onCreate asks for the "Kids_Zone" preferences with a bare 4 as the mode. That value is Context.MODE_MULTI_PROCESS. Other parts of Kids Zone use the same pattern: KidZoneActivity, AppListView, KidzoneAppSelectActivity and KidZoneService. So does the foreground checker's wake lock (level 6) and the service's start result (2). Anyone reading the code has to look the numbers up. I'm swapping each literal for its framework constant. The compiled value is the same, so the behaviour cannot change. That includes the multi-process reload the config screen relies on so the service sees fresh settings.

In this file the only real edit is adding an android.content.Context import and using Context.MODE_MULTI_PROCESS. I'm not moving to a shared helper or a "Kids_Zone" name constant, to keep this a pure readability pass. MODE_MULTI_PROCESS is deprecated, but removing it is a separate decision. A test only needs to confirm the config screen still writes settings that the service reads.